The widget code gates features on Android API levels using bare numbers, such as 16 for the text-size call. Readers have to remember which release each number means. The version checks should name the release they target, so the intent is clear and the checks stay consistent across the widget classes.

In IfError the text-size call, setTextViewTextSize, is guarded by comparing Build.VERSION.SDK_INT against the literal 16. A comment next to it explains that this is the API 16 requirement. The companion widget provider does the same thing with the literal 11 for collection widgets, and it writes android.os.Build in full. The checks behave correctly. The problem is readability: a bare integer does not tell you which release it refers to, so I am replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant's value is 16, so the branch is taken on exactly the same devices, and devices below it still keep the layout's text size.

I am choosing the platform constants over a local constant or a helper method. Lint and other Android code already recognise them, and a helper would add indirection for a one-line check. The other file gets HONEYCOMB in place of 11. The same pass there also drops a redundant Integer.valueOf on month, which is probably already an int, and that is worth confirming. No test can tell the two versions apart. The only thing to check is that compilation still works with Build imported where the short name is now used.